The test for entering an activity room from the main list does not really show that what a user sees fits on screen. It clicks the Country list's activity entry without checking that the entry is visible. In the opened activity it checks only the first room row. It then forces the room list into an arbitrary large layout before reading the rows, so the later checks run against a layout no real phone produces. I want the test to run at a realistic phone size and rendering, confirm that the tapped entry, both room rows and the running activity's join button all show whole inside the window, and check the rows as the window actually lays them out.

Today the test waits for the Country list's adapter data to hold an activity entry. It then clicks the wastor_view of row 0 through Await.row and never asks whether that entry is on screen. In the opened WastorActivityMainActivity it waits for two adapter items and for at least one child, and asserts only that child 0 is whole in the window. After that it calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000). That hand-made layout overrides whatever the window produced, so the assertions on the "Quiz hall" name, the join button visibility and the announced row at child 1 say nothing about the real screen. The test also uses Robolectric's default device and graphics mode, which probably makes window-bounds checks weak.

I plan to pin the test class to a concrete phone configuration with the qualifiers w360dp-h740dp-xxhdpi, and to switch on native graphics mode so layout and measurement behave more like a device. For the tap, I wait until findViewHolderForAdapterPosition(0) returns a holder. That means the row has actually been laid out at position 0, not merely that data exists. I take wastor_view from that holder and assert it is whole in the window before performing the click. I use the view holder rather than Await.row, because I want the row at adapter position 0 specifically.

In the room list I drop the manual measure and layout calls entirely. I wait for getChildCount() to equal 2, and assert that both children are whole in the window. I also assert that wastor_tv_join_room inside the running row is whole in the window, since a visible but clipped button would still pass a plain visibility check. The existing text and visibility assertions then run against the real window layout. This may expose real layout problems at 360dp width, and that is exactly what the test should catch.